Stock entry views that split a base-unit quantity across several units, and total the per-unit inputs back into base units, lose precision when a company works with more than two decimal places or with fractional unit ratios. The shown unit counts, the leftovers and the reported totals can then be slightly off. They should keep full precision so that what users type round-trips exactly.

Each multi-unit row does one of two things. It takes the remaining base quantity and divides it by `item.unitRatio` with `DoubleUtil.divide2`, then floors the result for values at or above zero and ceils it below zero, so -30 gives -2. It then subtracts `multiply2(count, unitRatio)` through `subtractRound(decimalPlaces, …)`. On input, it rebuilds the total with `add2`/`multiply2`. The "2" variants probably round to two decimals, and that breaks any setting where `decimalPlaces` or the ratio needs more. Floor and ceil then act on an already rounded quotient, and the total drifts from what was typed. I plan to use the plain `divide`/`multiply`/`add` everywhere and keep `subtractRound` as the one place where rounding to `decimalPlaces` happens. I won't widen the "2" helpers instead, because other callers may still rely on them.

The same pattern needs fixing in `EditStockView`, the Add*EditStockView classes and `SpecificBatchesAdapter`'s batch-stock conversion. One thing I still need to check is the precision of the unrounded `divide`. A quotient like 2.9999999 would floor to 2, so `divide` should be exact or nearly so. Tests should pin down:
- -30 at ratio 12 gives -2 and leaves -6.
- An exact multiple, such as 36 at ratio 12, gives 3.
- A fractional ratio at three or more decimal places keeps its digits.
- The per-unit inputs sum back to the original total.